The self-verification tests and the SAS verification tests each keep their own private copy of the same helpers. Both copies wait for a condition while idling the main looper, sign Alice's devices in against the test homeserver, gather a sheet's views and texts, and click a verification action item by its title. Any fix to one copy has to be made by hand in the other, and the two can drift apart without anyone noticing. I want one shared home for these steps that both test classes use. The tests should keep behaving exactly as they do today.

At present SelfVerificationTest and SasVerificationTest each define the same private functions: waitUntil, signIn, views, texts and clickItem. waitUntil polls for up to 20_000 ms, sleeping 20 ms each time and idling the Robolectric main looper, then asserts the condition. signIn fetches the login flow for the server's baseUrl, logs "alice"/"secret" in with a device name, opens the session, starts sync, adds the session to the class's sessions list and waits until crypto is started. texts measures the sheet's root, lays it out at 1000 by 4000 and reads every TextView. clickItem waits for the title, finds the RecyclerView child whose itemVerificationActionTitle matches and clicks it. The bodies match in both files, so the problem is only duplication.

I'm putting them in a new file of top-level functions in the im.vector.app.features.crypto.verification package. That is SasVerificationTest's own package, so it needs no imports there. SelfVerificationTest lives in the .self subpackage and will import clickItem, signIn, texts, views and waitUntil explicitly. I considered a shared abstract base test class, but both classes already manage their own server, sessions and teardown. Top-level functions add no inheritance and leave each class's lifecycle alone, so I prefer them.

The one real design point is signIn. It currently reads two instance fields, server.baseUrl and sessions. Outside a class, neither is reachable. I'm making it an extension on HomeServer so the base URL comes from the receiver, and I pass the sessions list in as a MutableList<Session> so the caller's teardown still closes every session it opened. Call sites become server.signIn(matrix, "Phone", sessions). The credentials "alice" and "secret" stay hard-coded, as they are today. That is fine because both tests add that same user.

The imports in both test files have to be trimmed. Uri, ViewGroup, Fragment and HomeServerConnectionConfig become unused and go. View, TextView, RecyclerView and Looper stay listed in each file. Whether anything else in those classes still uses them, or whether shadowOf and assertTrue are now only needed by the shared file, is worth a look so no unused import lingers. The shared file needs its own imports: shadowOf, assertTrue, runBlocking, R, and homeserver.HomeServer.

Since the moved bodies are copied verbatim, behaviour should not change. waitUntil still asserts after the deadline and still drives the main looper. clickItem still only clicks the row whose parent is a RecyclerView, which avoids matching a stray TextView elsewhere on the sheet. One edge case: waitUntil is now a top-level function, so a name clash with any other waitUntil visible in those packages would be ambiguous. That still needs a check, though probably there is none.

For tests, nothing new is needed. The existing self-verification tests and thePhoneAndTheLaptopCompareNumbersUntilDone exercise every helper, and they should pass unchanged. Their passing pins down that sign-in, session bookkeeping and sheet clicking still work through the shared code.